The game-details and course-details URIs on the games content provider ignore the game id in their path. A query for one game returns joined rows for every game unless the caller adds its own selection on the id. Each detail URI should return only the rows for the game whose id ends its path, no matter what selection is passed. That way callers get correct, scoped results. The provider's onCreate also reports failure even though it sets up its database, and it should report success.

Right now, in the game-details case and the COURSE_EXTENDED case, query builds a joined FROM string and passes it straight to the readable database's query. Only the caller's projection, selection, selectionArgs and sortOrder go with it. The id at the end of the URI is never read, so the loader has to repeat the filter in its selection. Any other caller that skips that gets every game's joined rows. The SQLiteQueryBuilder is already created at the top of query for the single-table cases. I can give it the join string with setTables and add the id condition with appendWhere using uri.getLastPathSegment(). This keeps both detail cases on the same builder path as the simple cases and avoids splicing the id into the caller's selection string. The builder ANDs the caller's selection with the appended clause, so the loader's repeated condition still works. Its comment should now say that the provider does the filtering. I'll also update the comment on the builder to mention the detail cases. onCreate returns false even though it sets up mDatabase, and it should return true.

The last path segment goes into the where clause as-is. That is probably fine if the URI matcher only routes numeric ids to these cases, but I should check the matcher patterns. A test should insert two games and query each detail URI for the first one only. Game details should give exactly one row. Course details should give one row per hole of that game's course (nine in the fixture), not rows from both games.